When a user answers a profile question and the save fails on the server, the app still shows the question as answered with the new text. The local question is changed before the server has replied, so a failed or rejected save leaves it out of step with what the server actually stored. The answer should appear on the question, and the question should count as answered, only once the server accepts the save. The request must still send the new answer.

Right now applyAnswer writes answerText onto selectedQuestion with setUserAnswer and marks it answered with setAnswered(1), and only then calls saveProfileQuestions2. That method builds finalQuestions, which its comment calls a copy so that oldUser's list changes only on success. It then sends each non-null item's getUserAnswer. The list is a new container, but it probably holds the same ProfileQuestion objects, so the early write reaches oldUser anyway. The success-only guard around updateAnswers and setProfileQuestions therefore does not cover the question itself. On a failed response the question keeps the unsaved answer.

I will stop mutating in applyAnswer. At the start of saveProfileQuestions2 I will capture selectedQuestion and answerText into final locals. When building the SaveProfileQuestion entries, the item that is that question sends the captured answer instead of its stored one. Inside the isSuccessful branch I will call setUserAnswer and setAnswered(1) on the captured question. Capturing matters because the callback runs later, and selectedQuestion or answerText may change while the request is pending. The identity check item == question only works if the copy keeps the original objects, so I need to confirm how finalQuestions is filled. I also need to check whether any other caller reaches saveProfileQuestions2 when selectedQuestion is null, because the success path would then call methods on null. The javadoc on applyAnswer needs updating to match.

A test should cover three cases. First, a failed response leaves the question's answer and answered flag unchanged. Second, the outgoing request still carries the new answer for that question. Third, a successful response sets both the answer and answered to 1.